The TFT items screen still gets its TFT data, and its background loading, through the general app services object. The rest of the TFT screens are moving to depend directly on the library manager that owns that data. The items list should come from the same source and load the same way as the other TFT screens, so the whole feature behaves consistently.

Right now TftItemsFragment reads tftLibrary from AppServices.getInstance(). Its loadContent calls AppServices.getInstance().launchInBackground(TaskRunner(this, 5)), which runs the task whether or not the TFT library is loaded yet. TftBuildsFragment already calls AppServices.getLibraryManager().loadTftLibraryIfNeeded { TaskRunner(this, 3).invoke() }, so the library manager is probably the real owner of tftLibrary and AppServices only passes it through. I am changing every TFT fragment, dialog and view model to read from LibraryManager.instance directly. That removes the services import and gives each screen one loading path.

For the items fragment, the field becomes LibraryManager.instance!!.tftLibrary. loadContent becomes loadTftLibraryIfNeeded { TaskRunner(this, 5).invoke() }, matching the builds fragment. The `!!` assumes the manager is set up before any of these fragments are created. The field initializer runs at construction, so I still need to check that order holds after a process is restored.

The task now runs through loadTftLibraryIfNeeded instead of launchInBackground. I should confirm which thread the callback runs on and that TaskRunner still works if the view is gone by then.

A test should check that opening the items tab before the library has loaded still fills the list once loading finishes.